When the last step report was made late yesterday and a new report is built early today, less than 24 hours have passed, so the report contains only today's count and yesterday's final steps are never sent. Today's entry in multi-day reports also carries the end-of-day time instead of the current time. Reports should cover every calendar day from the last report's day through today, with today stamped with the current time.

Right now `daySize` is the number of whole 24-hour periods between `startEpochSec` and `currEpochSec`. That ties the window to elapsed time rather than to calendar days. A report at 23:00 followed by one at 01:00 gives 0, so the code drops into the branch that reads only today's row through `getStepByDayStart`, and the rest of yesterday is lost. I'll count days from today's midnight instead. I take the ceiling of `(dayStartTs - startEpochSec) / 86400` and add one for today. A start anywhere in yesterday then gives 2, and a start earlier today gives 1. A start of 0 still hits the cap of 10. If the start lies two or more days past today's midnight (the clock was set back), the numerator is at most -86400 and Java's truncation toward zero yields a `daySize` of 0 or less, so the direct-read branch still covers that case. I'll update its comment to say so.

The second problem is in the loop. It shifts `data.mTime` to the last second of each day before building the `StepInfo` and then compares it with `dayStartTs`, so the check never matches and today is never restamped with `currEpochSec`. The comparison should be against `dayStartTs + 86400 - 1`. Tests should cover three cases: a report late yesterday followed by one early today, which should give entries for both days with today's `mTimeStamp` equal to the current time; no previous report, which should stay at 10 days; and a start two or more days past today's midnight, which should fall back to the direct read.